Several Java sources in the app are indented with tab characters, including the chat message list adapter, while the codebase is wanted to use four-space indentation throughout. The mix makes files look different depending on each editor's tab width, and it turns unrelated edits into noisy whitespace churn in reviews. This file, and the other affected sources, should be reindented with four spaces per level, continuation lines included. Nothing about how the chat list behaves or what it displays should change. This is a formatting-only cleanup.

ChatMsgViewAdapter is a small BaseAdapter for the chat screen. It picks one of three layouts from the LAYOUTS array using getItemViewType. A message whose getIsTwoDisensionCode() equals 1 gets TYPE_CODE. A message whose getAdmin_id() equals "0" gets TYPE_RIGHT, and any other message gets TYPE_LEFT. In getView it inflates the layout only when convertView is null. It sets the send time on tv_sendtime and hides that view when getIsShowTime() equals 1. For every type except TYPE_CODE it also fills tv_chatcontent. All of this logic is fine. The only problem is that every indentation level in the class body is a tab.

The need is consistency, not a fix. Other sources in the same cleanup, such as BuyHelper, AutoLoadListener, CrashHandler and RoundProgressBar, use the same tab style and are being moved to four spaces together. Handling them as one formatting pass keeps the behavioral history of each file clean. Later changes to the adapter then won't be buried under a reindent.

I'm replacing each leading tab with exactly four spaces instead of reflowing or restyling the code. An IDE "reformat file" could also rewrap long lines, reorder modifiers or move braces, which would make the change harder to verify as purely cosmetic. A strict tab-to-four-spaces substitution on leading whitespace keeps every token and every line break where it is. Continuation lines follow the same rule. The second line of the LAYOUTS initializer goes from three tabs to twelve spaces, and the wrapped parameter list of the BuyHelper constructor is handled the same way. Their visual alignment relative to the first line stays what it was under a four-wide tab setting.

The edge cases are places where a tab might sit somewhere other than leading whitespace. That includes tabs inside string literals or comments, and tabs mixed with spaces on one line. In this adapter I expect only leading tabs, but I'll confirm that before and after rather than assume it. Literal tab characters inside strings must not be touched, because that would change runtime text. Comments such as the Chinese ones in AutoLoadListener and CrashHandler keep their content; only their indentation moves.

Beyond these files, other sources are probably in the same state, so a repository-wide search for leading tabs is worth running. If the project has an editor or formatter configuration, it probably needs a look so that new code doesn't reintroduce tabs. I won't add or change any such configuration unless it already exists and disagrees with four spaces.

For verification, the code should compile exactly as before. Comparing with whitespace ignored should show no difference in this file or the others. A simple check that no line in the touched sources starts with a tab would pin the outcome down. On the behavioral side, the chat list should still show left, right and code rows. The send time should still be hidden when getIsShowTime() is 1, and content should still be set only on non-code rows. None of that logic is changed, so a quick manual pass over the chat screen is enough.